Service lookup and logging are reached through several different router and facade packages across the modules. This task area tree view is one such place. It uses its own router entry point and logger import. It should resolve services and log the same way as the rest of the codebase, so the modules keep building and behaving consistently.

TaskFilterAreaTreeView gets its AreaBaseService inside getVisibleChildren. It calls ServiceRouter.getInstance().navigation(AreaBaseService.class) from app.module.service.router.core. It also imports Logger from app.common.log.core. Other files use yet more entry points, such as ARouterFacade or other ServiceRouter packages. They are all being moved to ServiceLocator.getInstance().getService(...) and common.base.util.log.Logger. This file should follow the same pattern and not keep a private alias. I only swap the imports and the lookup call. The child filtering stays untouched: the sorted children come from getSortedChildAreas and are kept when allAreas contains them.

One edge case needs a look. getVisibleChildren does not null-check the service, so the locator probably has to have AreaBaseService registered before this view expands a node. I should confirm that, and that the Logger uses in this file match the new class's API. A test should expand a parent area and check that the children still come back in sorted order, limited to allAreas.